ChatActivity now lives in the main.emchat package, and Tools now lives in util instead of tool. Because of that move, this file no longer compiles: its imports still point at the old locations. They need to point at the new packages so the file builds again and keeps opening chats and using the helper methods as before.

The file imports com.sylatec.ibroker.main.ChatActivity and com.sylatec.ibroker.tool.Tools. Those classes are being relocated to com.sylatec.ibroker.main.emchat and com.sylatec.ibroker.util, so both imports break. The fix is to repoint these two imports. OkHttpClientManager stays in the tool package, so that import and the model imports stay as they are. I could add a forwarding class at the old location instead, but every other caller is being moved to the new packages, so a shim would only keep the split alive.

The one risk is signature drift in the relocated Tools. At least hideKeyboardIfActive now takes an activity argument, as other callers pass MainActivity.instance. I need to check whether this file calls any Tools method whose signature changed, and adjust those calls too. The check that matters is a clean build. After that, I should open a chat from this screen to confirm it still launches ChatActivity.